Several settings-style activities, including the account deletion screen, pick their theme and title-bar colours through hard-coded numeric resource IDs such as 2131952395 and 2131099852. These values break whenever resources are regenerated, and a wrong ID gives the wrong theme or colour, or a crash. Each should refer to its named resource, so the light and dark skins keep working reliably.

Right now beforeContent in CancelAccountActivity calls setTheme with one raw integer for the light skin and another for the dark one. The title bar setup passes raw integers to ContextCompat.getColor for the title text colour and to setTitleBg for the light background. The dark background already uses the named com.brirolor.skin.R.color.color_bg_page_dark, and the left icon uses R.mipmap names, so only the literals are the problem. Literal resource IDs depend on aapt's assignment order and can point to a different resource, or none, after any resource change. I'm replacing them with R.style.AppTheme_Light and AppTheme_Dark, R.color.color_title_text_light and color_title_text_dark, and R.color.color_title_bg_light. The skin checks against SkinType.SKIN_LIST_LIGHT and the branch order stay exactly as they are.

I could add a shared helper for the repeated skin-dependent title bar setup. But FeedbackActivity, BasicRepetitionPeriodActivity, MessageRemindSetingActivity and SedentaryRemindSettingActivity have the same literals, and I'm fixing them identically. Keeping each edit to a one-to-one swap keeps the change easy to review. I still need to confirm that those style and colour names exist in the R class these files import, and that they map to the resources the old numbers pointed to. Otherwise the visuals would shift silently. A test should open the screen in each skin and check the applied theme, the title text colour and the title background.